Some convert-coupon tests check less than they should, and one makes a wrong assumption. The lucky-draw test expects every spin to win a named prize. A spin that lands on "谢谢参与" is a normal outcome, so the test fails or misleads there. The tests should instead pin what the user sees: the result dialog shows the prize name after a real win and "空手而归" after a no-win spin, and a real win never carries a zero prize id. The coupon list's seller row should show the merchant name. The certificate detail's rule text should sit inside the content the screen actually displays.

Today the lucky-draw test waits for the result dialog and then reads `LuckyDrawActivity.getPlayGameInfo(draw).getPrize_name()`. It asserts the name is not null and that it equals the text in `lucky_draw_result_tv`. That ties the test to a winning spin. When the wheel lands on "谢谢参与" there is no prize. The accessor then probably returns nothing, and the call throws. Or the activity may hold a placeholder record with a zero `getPrize_id()`, which the old check would quietly accept as a prize.

I want the test to state the intended contract directly. After the dialog shows, the game info is either absent, meaning nothing was won, or it is a real prize with a non-zero id. The dialog text must match: the prize name when something was won, and "空手而归" when not. I keep the result in a local `PlayGameInfo`, which needs its import. `assertNotNull` is then unused and its import goes. Covering both outcomes in one assertion is better than forcing the random draw to win. The test cannot control where the wheel stops, and a test that passes only on lucky spins is flaky by design. The production side probably has to clear or skip the stored game info on a no-win spin and write the fallback text into the dialog. That code still needs a look to confirm.

For the coupon list, asserting only that `merchant_name` exists would prove little. `findViewById` returns the first view with that id, and the layout may hold more than one, or a leftover copy outside the visible row. So I check that its parent is `coupon_list_seller_info_llay`. That fixes the name in the seller row the user reads. It sits beside the existing check that `buttom_info` is hidden before any coupon is ticked.

The certificate detail has the same concern. The test already waits for `enjoy_certificate_detail_text5` to read "满100元可用". I add that its parent is `enjoy_certificate_layout`, so the rule text is in the content the screen shows rather than in some hidden or duplicated block. The layouts or activities behind both parent checks may need adjusting so these ids line up. That work is outside this file.

Other tests are being tightened alongside this one, including the purse reset dialog text, the collect-seller long press and the online-mode point order extra. This file only touches convert-coupon screens. The remaining flow (ticking a coupon, clicking `buttom_info`, reading the next started activity, and destroying the screen at the end of the draw test) stays as it is.